BaseDialog calls its Lifecycle through the unclear single-letter method `a`, both to register itself as an observer and to read the current state in show(). These names are hard to read, and they do not match the public androidx Lifecycle API. The calls should use the normal, readable Lifecycle API. The dialog should still register for lifecycle events and still refuse to show once its lifecycle is destroyed.

In init, BaseDialog calls `lifecycle?.a(this)` to subscribe itself as a LifecycleObserver. In show(), it compares `lifecycle?.a()` against `Lifecycle.State.DESTROYED` before it calls `super.show()` inside `runSafely`. Those `a` overloads are unclear. The intent is plain from context: one adds an observer and the other reads the current state. So I am switching to `addObserver(this)` and the `currentState` property. Those are the standard names, and the class already imports `Lifecycle`.

The null-safe behaviour must not change. If `lifecycle` is null, `addObserver` is skipped, and in show() the comparison `null != DESTROYED` is true, so the dialog still shows, as the existing comment says. Other call sites that use the same unclear `a` names probably need the same treatment, and I still need to check for them. A test should show that the dialog displays for a null lifecycle and for a live one, that it stays hidden once the lifecycle is DESTROYED, and that the dialog is registered as an observer.